The settings screen tests work, but they are verbose and brittle in ways that hide the real cause when something breaks. The resolution test scans the whole preference list for the rear resolution row and clicks it only if found. If the row moves or disappears, nothing is clicked and the test fails later, on the dialog, with an unhelpful error. Presence checks give no hint of which key is missing. I want a shorter suite that reads in the style of the other camera UI tests, fails at the step that actually broke, and still covers storing the chosen resolution and broadcasting its ratio.

Today each test opens `SettingsActivity` with the front-camera and collage extras and idles the main looper for 200 ms, and all but the back tests reach the `SettingsFragment` in `R.id.prefs_container`. The rear-camera test then runs six separate `assertNotNull` and `assertNull` calls on `findPreference`. None of them carries a message, so a failure only says that something was null. The two back tests are near copies: one clicks `R.id.back`, the other calls `onBackPressed`, and both check `isFinishing`.

The resolution test is the weak spot. It walks every row of `android.R.id.list` and calls `performItemClick` on any row whose item is the `ListPreference`. If the preference is not at any position, or the list has not laid out its rows yet, the loop quietly does nothing. The next line then dereferences `pref.getDialog()` and blows up, far from the real cause. After the dialog choice it calls plain `idle()`. That runs what is already queued but does not move the clock, so anything posted with a delay is never run.

I will make the row position an explicit expectation. I'll assert with `assertSame` that row 2 of the list is the rear resolution preference, then click row 2. I choose this over keeping the search, because a search can only fail indirectly. A fixed position that is checked first tells me right away when the preference order changes. The position probably follows from the floating button and default camera entries coming first, and the `assertSame` will confirm that rather than leave me assuming it. After opening the dialog and after picking item 1, I will advance the looper by 100 ms each time, so delayed work such as the preference write and the broadcast gets a chance to run. The assertions stay as they are: the stored value "3000x3000" and the first broadcast intent.

For the rest I'll pull the looper advance into a small static helper. `open` will use it for its 200 ms wait, and the resolution test will use it for its 100 ms waits. The fragment lookup gets a name that says it returns the preference list. The helpers become static because they use no instance state. I'll use `var` for locals and a wildcard import of `org.junit.Assert`, since `assertSame` joins the set and the other new camera tests also lean on many assertions. The four keys that must exist on the rear camera go into a loop that passes the key as the assertion message, so a failure names the missing preference. The two front keys that must be absent stay explicit.

I'll merge the two back tests into one that opens a fresh activity for each path. That is needed because the first activity is already finishing after the back click, so reusing it would make the second check meaningless. The front-camera and collage tests keep their exact assertions and only pick up the new helper and local names.

The tests should pin down the following. Rear mode shows the floating button, default camera, rear resolution and rear video size, and hides both front keys. Front mode shows the front resolution and hides the rear video size. Collage mode hides the rear resolution but keeps the rear video size. Both the back button and the back key finish the screen. Choosing the second resolution in the dialog stores "3000x3000" and sends a broadcast. Whether 100 ms is enough for that broadcast still needs a look at how the preference change is posted.